The logbook list screen still depends on the old dependency graph and on the old log entry and list item types. Meanwhile, logbook entries are now stored and uploaded as the stored logbook entity, and the rest of the app reaches shared objects through the app-wide holder. The screen should show the stored entries with their BASE, skydive and wingsuit counters and the header stats. Search should filter the list, and tapping a row should open that stored entity. This keeps the logbook working with the same data that gets saved and synced.

Right now `LogListScreen` gets its model and analytics from `appGraph()`. It collects `model.entries` for the rows and `model.summary` for the header, and hands `LogEntry` values to `openViewLogScreen`. Each row is a `LogListItem` keyed on `logEntry.id`. It shows `location` in bold, followed by a parenthesised fragment of `objectName` and then `date`, with the `baseJumpNumber`, `skydiveNumber` and `wingsuitNumber` counters on the right. Search goes through `SearchField`, and its callback stores the query and calls `model.search()`. The string resources come from the `resources` package.

The need comes from the rest of the logbook moving onto `LogBookEntity`. The saver builds its upload payload from the entity's `_id`, `exitName`, `localDate`, `country` and so on, and shared objects live behind `AppHolder.appWrapper`. This screen is the odd one out, so I am porting it rather than adding an adapter back to `LogEntry`. Mapping entities into the old shape would keep two models of the same entry alive and would make the tap callback hand out something the view screen no longer expects.

Concretely, the defaults become `AppHolder.appWrapper.logListModel!!` and `AppHolder.appWrapper.analytics`, the latter typed as `AnalyticsTracker`. The flows become `listFlow` and `statsFlow`, in both the screen and `LogList`. Rows become `LogBookEntryWithStat`: `entry.entry` is the entity passed to `openViewLogScreen`, the key is `entry.entry._id`, and the counters are `nthBase`, `nthSky` and `nthWingsuit`. The bold text uses `exitName` and the date line uses `localDate`. The parenthetical now derives from `entry.entry.country`, which I type explicitly as `String?` so the existing null and "--" handling still applies. The search box becomes `MySearchBox` with `searchText`, `onValueChanged` and a no-op `onSizeChanged`. The callback still writes the query into `model.searchQuery` before calling `updateList()`, so the ordering the comment describes holds. The resource imports move to `app.strings`.

There are a few edge cases. The `!!` on `logListModel` means the default throws if the holder has not created the model yet. I should check where it is initialised, or make sure callers that can reach this screen early pass the model in explicitly. `LazyColumn` rejects duplicate keys, so `_id` must be unique across the list. The saver also reuses it as the upload job id, which suggests it is, but I should confirm the list query can't return the same entity twice. A row whose counters are all null should still render with an empty right column. A null or blank `country` should produce no parenthetical, and a value without "--" falls through to the existing formatting path.

Other places need a look. The navigation target behind `openViewLogScreen` must accept `LogBookEntity` now. `LogListModel` probably needs to expose `listFlow`, `statsFlow`, `searchQuery` and `updateList()` under those names, plus the scroll-offset fields `LogList` writes back. `LogListHeader` takes whatever `statsFlow` emits, so its parameter type may need adjusting. Any remaining caller of `appGraph()` or the old `resources` package should be checked so the old paths can go.

A test should pin down several things. Entries from `listFlow` render with the exit name and local date. Tapping a row invokes the callback with exactly that entity. Each counter appears only when non-null, with the labels "BASE #", "Sky #" and "WS #". A country value like "Tower -- North" renders as the location followed by "  (Tower)". Typing in the search box updates `searchQuery` before `updateList()` runs. Finally, an empty list shows the header and the empty state rather than the list.